The weather location client needs fixed timing values from the weather config: the maximum age accepted for a current-location update, how long that request may run, and the age limits for reusing a last known location as is, or for still starting a fresh request. These values are not exposed today and should be.

WeatherConfigSupplier today holds only Lazy suppliers, for enabled state, connection, read and future timeouts, freshness and staleness. There is nowhere fixed to read the location-request timing from. I am adding four public final long fields. maxUpdateAgeMillis and staleLocationAgeMillis both take WeatherLocationClient.maxLocationAgeMillis, which the comment puts at one hour. durationMillis is 30_000 and freshLocationAgeMillis is 15 minutes. Reusing the client's constant means the one-hour limit is defined in a single place. I keep these as plain constants rather than new Lazy suppliers because nothing suggests they need to change at runtime, and threading more suppliers through the constructor would touch every caller.

The location client itself probably has to change so it reads these fields instead of its own literals. The rule it should follow is that an age under the fresh limit reuses the last location, and an age under the stale limit starts a current-location request. Tests should fix the fresh limit below the stale limit and check both boundaries, including what happens to a location exactly at each age.